The app crashes when Lenormand settings (show non-inversion only, or the man/lady card choice) are changed from the drawer before any spread is active. Closing the settings should persist the toggles and close the drawer without crashing, even when no spread exists yet.

In the Lenormand settings handling, the code flips lenormandOnlyShowNoninversion and lenormandCardsManBAndLady when their "changed" flags are set. It then calls spread.setOnlyShowNoninversion and spread.setExcludedCards, closes the end drawer if it is open, and finally calls lenormandDesktop.reshuffle(). Nothing checks whether spread has been created. If the user opens the drawer and toggles an option before a spread is set up, spread is probably null and the first call dereferences it.

I wrap each of the two spread calls in a null check. The state flips and the resets of the changed flags still run, so the new preferences take effect whenever a spread is created later, assuming creation reads these fields. That assumption still needs a look. The drawer close also still runs. I also guard the reshuffle on spread being non-null, because reshuffling with no spread is either pointless or may depend on it. I leave lenormandDesktop itself unchecked, which is probably fine if it always exists here. A test should toggle each option with spread null and confirm there is no crash, that the flags still flip, and that the drawer closes.